Users of the spreadsheet cannot enter an array formula over a selected range. Today the command set handles only defining names and merging or unmerging cells, so there is no way to put one formula across a block and have each cell show the matching element of the result. Inserting or deleting cells also ignores array formula regions. An array can be shifted partly out of shape or cut in half without any warning. The command should reject formulas that fail to parse, and cell shifting should refuse to break up an array formula.

Right now EngineCommands recognises the codes from DEFINE_NAME up to UNMERGE. In apply, DEFINE_NAME goes to defineName and every other code is treated as a CellRange for the merge operations. shiftCells consults only the merge regions in sheet extension 2. When before is true, it asks them to checkOperation and stops if they object. Afterwards it calls applyOperation on them so they move along with the cells. Nothing about arrays is involved at any point.

For entering the formula, I am adding a new command number, 927, right after UNMERGE. I widen handles to cover it, and in apply I dispatch to it before the CellRange cast, since this command's data is the formula text, not a range. The command reads the range from the active sheet's first selection. It normalises the text so it always starts with "=", whether or not the user typed one. It then test-parses the text with the calc Formula parser. An IllegalArgumentException there shows message w10331 and stops. When parsing succeeds, the command builds an ArrayCell and passes it to CellRangeHelper.setArrayFormula with the range's row and column counts. CellRangeHelper records the undo into the window itself, so the command returns null rather than a BaseEdit. Returning an edit as well would probably record the change twice. The range rules, meaning no partial overlap with another array and no merged cells, are ArrayRangeRules' job. I expect them to run inside the helper path, and I still need to confirm that this call really reaches them.

For shifting, the array regions live in sheet extension 8, which is the PageMetrics class. I handle it the same way as the merges. In the before phase it takes part in checkOperation with the same short-circuiting, and afterwards it gets applyOperation. PageMetrics.move already classifies a shift as partial (CUT), whole deletion (GONE) or a plain offset, and PageMetrics.checkOperation reports w10330 itself when asked to show messages. So shiftCells only has to call it. The condition mixes && and ||. I am relying on && binding tighter than ||, which gives "merge objects, or arrays object". That reading is correct, but it is worth a second look when reviewing.

There are a few edge cases. A sheet without an array extension returns null from getExtension(8), so both calls are guarded. PageMetrics.applyOperation ignores undo operations and operation types outside the range 2 to 9, so it is harmless for other operations. If the selection list were empty, get(0) would throw. Commands presumably always run with a selection, but I should check that.

For tests, I want to pin down these cases. Entering =A1:B2*2 over a 2x2 range fills all four cells, and text without "=" behaves the same way. A formula that fails to parse shows w10331 and changes nothing. Inserting cells through the middle of an array is refused with w10330. Deleting rows that fully contain an array removes its region. Inserting rows above an array moves it down by the inserted count.